In the manual money-transfer beneficiary form, two things go wrong when the user switches banks. The account-number field keeps the length limit from the previously chosen bank, even when the new bank sets no limit. The beneficiary button also stays in its earlier state after the number is cleared or edited, so a number that was never validated can look validated. Each bank change should start from clean rules, and any edit to the account number should require validation again.

When a bank is picked, the handler clears acc_no and then sets a length filter only if the bank's getTotalDigits() is non-empty. It computes the longest of the comma-separated lengths. If the new bank has an empty totalDigits, nothing replaces the old InputFilter, so the previous bank's maximum still applies. I'll reset the field's filters to an empty array before the conditional. That way a bank without digit rules leaves the field unlimited, and a bank with rules gets only its own filter. Resetting is simpler than adding an else branch, and it also covers any other filter stacked on the field.

The add_beneficiary button's label changes after a validation call, probably to show that the beneficiary is verified. Neither clearing the field nor typing puts it back. I'll capture the button's text once, when the view is set up, and attach a TextWatcher to acc_no that restores that text in afterTextChanged. Clearing the field on a bank change then resets the label too. Capturing the text once assumes the button holds its validate label at setup time. I still need to check whether the click handler reads the label to decide what to do. A test should switch from a bank with digit rules to one without and confirm typing is no longer capped. It should also edit the number after validating and confirm the label goes back to the original.